The player's screens do not agree on what the shared theme's accent color and text styles are called. This one imports the cyan accent as `cyanAccent` but the type scale as `Typography`. The movies screen, the player info and quick-menu panels, and the update dialog use lowercase `cyanAccent` and `typography`. Because of this mix, the UI module does not build cleanly against the theme. I want every screen to use the theme's PascalCase names, so the project compiles and nobody has to guess a constant's casing. Nothing should change visually.

In the player screen, the cyan accent is used for the "Архив передач" and "Список каналов" headers, the time labels in the archive list, and the selected channel's name. It is also the base for the translucent row backgrounds: 0.15 alpha for a focused archive entry, 0.3 for the playing channel and 0.1 for a focused channel. All of these go through an imported `cyanAccent`, while the same file already uses `Typography` with a capital T for its styles. Other screens import both values in lowercase. The theme probably declares these top-level values in PascalCase, which is the usual Compose convention and matches `Typography`. If so, the lowercase imports do not resolve, and these files are exactly where the build would break.

The cause is naming drift between the theme and its callers, not anything in the UI logic. I could add lowercase aliases in the theme so both spellings resolve. That would keep two names for one value and let the drift continue, so I'd rather switch the callers to the single PascalCase name. In this file only `cyanAccent` needs to change, because `Typography` is already correct. In the movies screen, the player info panel, the quick-menu panel and the update dialog, both the accent and the type scale have to move to `CyanAccent` and `Typography`. Any other screen still importing the lowercase names from the theme package needs the same treatment. I'll search the project for remaining `ui.theme.cyanAccent` and `ui.theme.typography` imports and bare uses rather than trust this list.

The edge cases are small but worth checking. The `.copy(alpha = ...)` calls must keep their exact values so the focus and selection tints stay the same, and the `when` order that lets the playing channel's highlight win over focus must stay as it is. I'm only changing names here, so colors, styles and layout should render identically. A local variable or parameter named `typography` or `cyanAccent` in some composable could shadow or be confused with the theme value. A project-wide search should catch that before I rename anything by text.

There is no runtime behavior to pin down beyond the module compiling. The meaningful check is a clean build of the UI module with no unresolved references. It would also help to add a lint or grep-based check in CI that fails on lowercase theme imports, so the mismatch doesn't creep back. A screenshot test of the channel list and the archive panel, if the project has them, would confirm the tints are unchanged.